The waterfall adapter's callbacks use the opaque parameter name `i` for both the view type and the list position. That makes the code hard to read and easy to misuse. Parameters and locals should say what they hold, matching the other article adapters, without any change in behaviour.

In the waterfall adapter, `onCreateViewHolder` takes `int i`, which is really the view type. It then stores the new `MasonryView` in a throwaway local before returning it. `onBindViewHolder` also takes `int i`, which is the adapter position used to look up the `Article` in `articleList`. Reusing one meaningless name for two different things invites mistakes, such as treating the view type as an index. I'm renaming them to `viewType` and `position`, the names RecyclerView's own API uses, and returning the new holder directly.

This is purely a readability cleanup. Inflation, binding, and the aspect-ratio fallback to 1.0 when `widthHeight` is empty or unparsable all stay as they are. Alongside it, the city-detail adapter's misnamed local `project` becomes `article`. No behaviour changes, so no new test is needed. Existing rendering checks should still pass as they do now.